In the cloud monitor screen, the code that handles a tapped row and the code that queues bulk deletes both keep a row's operation identifier in a local variable named `operation_count`. The value is read from the row's operation-id tag and sent to the server as the target of re-download and delete requests. It is an identifier, not a count. Anyone maintaining this code can easily take it for a tally, misread the request format, or mix it up with real counters nearby. Please give it a name that says what it is. Requests, logging and behaviour must stay exactly as they are.

Right now the row click handler reads `R.string.cloud_monitor_operationId` from the tapped `TableRow`, parses it into an int called `operation_count`, and logs it next to the row id and status. It then appends the value to the request sent through `cloudWriteToSocket`. Rows with a negative status get a "Re-Download" button that sends a request starting with "4:". All other rows get a "Delete" button that sends one starting with "5:". Both callbacks pass "refreshMonitorTable". The bulk-delete loop further down parses the same tag into another local `operation_count` after breaking out of the loop on a row with status -20. It builds "5:" requests ending in ":" and a newline and adds them to `message_list`.

The only problem is the name. The tag is explicitly the operation id, and the server takes it as the operation to act on, yet the variable calls it a count. A reader following the protocol strings could reasonably think the third field is some kind of counter.

I'll rename both locals to `row_operation_id`, which links them to the row tag they come from. Renaming only one would leave the two blocks inconsistent, so both change. Each variable is local to its own block, so the two sharing a name causes no conflict. In the click handler the variable is captured by the anonymous `DialogInterface.OnClickListener` classes. That works because it is never reassigned, and the rename doesn't change that, so no `final` tweaks are needed. The log text "with TAGG :" stays as it is; I'm only swapping the variable it prints. The parsing and the status checks also stay untouched.

No other uses need updating, because both variables live inside these blocks. The request strings must come out byte-for-byte the same. A useful check is that tapping an error row and a normal row, and running the bulk delete, still produce the same "4:" and "5:" messages with the row's operation id in the third field. A compile confirms nothing else referenced the old name.